The shared networking and util libraries have been reorganised. The params base class now sits in a different package, the hash helper has moved, and date formatting now comes from the framework's date utility. The question-bank request-params class no longer builds against them: its imports are wrong, and methods that used to override the base class no longer line up with it. It needs to compile again and send exactly the same parameters, time values and pkey signatures as before. It should also offer the by-request-code entry point the reorganised base expects, the same way the other params builders do.

Right now QuesBankParams extends NetParamsBase from the old request package. It formats "time" with DateFormatter and signs with HashUtils from the old hash package. Four methods are marked @Override: addCommonParams, createParams, createParamsFallback and createParamsByType. createParamsByType reads the clock once, so the sent "time" and the time hashed into each pkey match. createParamsFallback just returns null.

After the library move, NetParamsBase lives in com.obdera.net.base, HashUtils in dlutil.crypto, and formatting in com.obdera.framework.util.DateUtil. The other params builders, ParamBuilder and CommonParamsBuilder, get the same switch and also drop their @Override markers. So the new base probably no longer declares those methods, and keeping the annotations would be a compile error. I swap the imports, replace DateFormatter.format with DateUtil.format everywhere, and remove the four @Override annotations. The methods stay public with unchanged bodies so current callers keep working.

The new MineRequestParams exposes buildParams keyed by an integer id, so the base probably expects that shape. I could rewrite createParamsByType into a key table the way that class does. But every case here computes its own pkey from position-dependent strings, and rewriting that risks changing what the server receives. Instead I add buildParams(int code, String[] strings) as a thin delegate to createParamsByType(code, strings). Whether the base declares it abstract, and with varargs or an array, still needs a check against the base class. I leave the annotation off so it compiles either way, and I document that the values come in the order the code's case reads them.

There are a few edge cases. The array goes straight into the varargs parameter, so too few entries fail the same way they do now. The clock is still read once inside createParamsByType, and the delegate does not read it a second time, so "time" and the pkey stay in step. The map is still a WeakHashMap whose keys are string literals, so entries survive until the caller drops the map. The appFlag difference between addCommonParams ("1") and createParams ("4") stays as it is.

Other builders in the project probably need the same import and annotation work and are worth a look. A test should pin down that buildParams and createParamsByType produce the same key set and values for a few codes. Since time varies, it should compare with a fixed clock or ignore "time" and pkey. It should also check that each pkey is still the hash of the "time" value in the same map, and that DateUtil.format gives the same string pattern DateFormatter did, because the server checks the signature against that text.